The room tool-box callback contract that this component implements is moving to a new set of callback names, and the component still uses the old ones. It has to follow, or it will stop matching the contract. Every tool action must keep doing exactly what it does today: opening the input panel, the seat list, invite, share and notice; the forbid flow; the camera-gated tools; photo and picture picking; settings; reward; assessment; and "my live". The drawer-closing wrapper, the send-limit checks and the forwarding wrapper must all keep working unchanged, so users see no difference.

Right now the component registers an anonymous listener whose handlers each do one concrete thing. onPanelClick opens the input panel. onSeatListClick and onInviteClick go to the seat component. onForbidClick takes the current forbid state: "off" opens a type dialog, and any other value turns forbidding off. onShareClick and onNoticeClick go to the room menu. onSwitchCameraClick and onBeautifyClick first check that the right camera is open for the role. onTakePhotoClick and onPictureClick pick an image, with true and false respectively. onRewardClick branches on TEACHER. onAssessClick and onMyLiveClick route out through LiveRouter. Three wrappers sit around this listener. One calls super and then refreshDrawer. One gates two callbacks behind checkCanSendServerRecommend and checkCanSendReward. One forwards every call to a delegate.

Every one of these methods carries @Override, so the names have to match the contract exactly. The contract is probably getting the new names in the same change, much as the other components are switching to different host accessors such as getApplySeatComponent and getLiveCoreComponent. This file therefore has to move with it. The mapping is by slot: onPanelClick becomes onChangeTopicBoard, onSeatListClick becomes onLockTopicBoard, and so on down to onMyLiveClick becoming onFanCloseMicUntilLiveEnd. Each body stays with its slot. Several new names do not describe what the body does. onMirrorMode still sends a server recommend, and onQueueMic still handles reward. That is unclear, but I am not changing behaviour here. I keep the bodies and their comments as they are and only rename.

I considered keeping the old methods as well and having them call the new ones. That gains nothing, because @Override against a contract that no longer declares them would not compile. Any other callers must move to the new names too. A straight rename in all four places is the smallest consistent step: the anonymous listener, the refreshDrawer wrapper, the gated subclass and the delegate forwarder.

There are a few details I need to get right. onDeviceDetail has to keep its second String argument. The parameter keeps the name forbidType, because the forbid-dialog body still reads it against "off". The two gated overrides have to land on onMirrorMode and onQueueMic. Those are the slots that held the recommend and reward bodies, so checkCanSendServerRecommend and checkCanSendReward still guard the same actions. When a check fails, the click is still dropped silently, with no drawer refresh. In the refresh wrapper, every renamed method has to call super on the same new name before refreshDrawer. A single mismatched super call would send one tool to the wrong handler. In the delegate forwarder, every method has to forward to its own name on the delegate.

Beyond this file, I still need to check the contract's declaration and whatever view or adapter invokes these callbacks when a tool icon is tapped. The icon-to-callback wiring has to use the same slot mapping. Otherwise, tapping share could end up calling what is now the notice slot. The tracker strings such as "拍照" and "图片" stay as they are.

A test should tap each tool and check that the same action happens as before. The key cases are these. onDeviceDetail with "off" opens the dialog, and with any other value it does not. onEarpieceMode and onAspectRatio still show the open-camera tip when the role's camera is closed. onQueueMic opens reward settings for TEACHER and the reward panel with null for everyone else. onMirrorMode and onQueueMic do nothing when their send checks return false. Every call through the drawer wrapper ends in refreshDrawer, and the forwarder calls the identically named method on its delegate.